When loading posts fails, the screen stays flagged as loading, so later loads or refreshes may never be attempted. Meanwhile, an unrelated in-place post update clears that same flag, even while a real page load is still running. The loading state should track only the post-loading request.

In PostFragment, `isLoading` guards fetching posts. The first listener's `onRequestFailure` hides the progress and stops the `swipeRefreshLayout` spinner, but it never resets `isLoading`. After one failed load, the fragment probably keeps treating itself as busy and refuses further loads. The second listener handles an update to a post that is edited in place inside `postList`. It sets `isLoading = false` in both its success path (after `notifyDataSetChanged`) and its failure path. That request is not the list load, so it can clear the flag while a real page load is still in flight, which probably allows duplicate or overlapping fetches.

My fix is to reset `isLoading` in the load failure path, next to `hideProgress`. I will also stop the update listener from touching the flag at all, rather than giving it a flag of its own. I still need to check whether anything sets `isLoading = true` before the update request. If something does, that spot has to go too.

A test should fail a load and then confirm that a retry or refresh actually fires. A second test should start a page load, finish a post update during it, and check that `isLoading` stays true.